The song list adapter and some other views load images through classes with unclear single-letter names and chains of bare a/b/c method calls. It is impossible to tell which option each call sets, and the code only builds against whatever odd library copy provides those names. I want the song list adapter and the other image-loading views to use the image libraries' normal public APIs, so the code builds against the published libraries and can be read and maintained. What users see must not change: the same placeholders, caching, bitmap format and album-art thumbnails.

Today `SongListAdapter` takes its image loader from `f_2.a()` and initialises it with `g.a(c)` in the constructor. It builds its display options with an `e_2` builder. That builder gets three calls with `R.drawable.ic_alone_music`, three calls with `true`, one with `Bitmap.Config.RGB_565`, and a final no-argument `a()`. In `getView` the album art goes through `com.b.a.f_2.b(context).a(uri).a(R.drawable.img_songs).a(0.3f).a(holder.avatar)`. The call shapes match Universal Image Loader's singleton, default configuration and options builder, and Glide's with/load/placeholder/thumbnail/into chain. The problem is that nothing in the names says so, and the code is tied to those unclear class names.

I'll map each call to its named equivalent by argument type and position. The first three drawable calls become loading, empty-URI and failure images, in that order. The three booleans become in-memory caching, on-disk caching and EXIF handling. The bitmap config maps directly, and the trailing `a()` becomes `build()`. On the Glide side, the drawable call becomes `placeholder` and the float becomes `thumbnail(0.3f)`. The order of the boolean calls is the least certain part of this mapping. Those calls are all `true`, though, so a swap among them would not change behaviour. I'm keeping UIL for the options rather than moving everything to Glide, because that stays a pure renaming with no behaviour change.

There are edge cases to note. `init` still runs on every adapter construction. UIL probably ignores a second init with a warning, so this is no worse than now, but it deserves a later look. The `displayOptions` field keeps the same settings, so wherever it is used should behave the same. The Glide call chooses its placeholder and thumbnail per row in `getView`, which keeps recycled rows consistent.

Other code has to move too. `ViewImageAddMore` and `MoreAppPagerAdapter` use the same `f_2.b(...).a(...).a(view)` pattern and should switch to `Glide.with(...).load(...).into(...)`. The build dependencies still need a look to confirm the published UIL and Glide artifacts are declared. Tests should first confirm everything compiles against those artifacts. They should then check that a song row shows `img_songs` while art loads, and that recycled rows get correct art. Finally, they should check that the more-apps cards still load their icons and covers.